The view holders, and at least one coroutine context element, refer to the two-argument callback type and the null-check helper through nonstandard packages (`functions.BinaryFunction`, `coroutine.context.Intrinsics`). They should use the standard Kotlin runtime types, so they match the base classes and interfaces they override and build against the real Kotlin library.

Right now `PromotionViewHolder` overrides `bind(Object, int, BinaryFunction)` and imports `Intrinsics` from `coroutine.context`. The Kotlin runtime actually provides these as `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. The parameter type in an override has to match the one `BaseViewHolder.bind` declares. So if the base signature moves to `Function2`, every subclass has to move with it, or `@Override` stops compiling. I only swap the imports and the parameter type. The parameter name `binaryFunction` and the existing cast-before-check behaviour stay as they are. I'm not adding aliases or wrappers, because a shim type would just keep the mismatch going.

The same edit is needed in the other holders (`VisitViewHolder`, `MultiTypeViewHolder`, the healthcare holders, `PrivilegeInfoViewHolder` and others). The `ParameterChecks.checkParameter` calls become `Intrinsics.checkNotNullParameter`, and `ThreadLocalElement.fold` switches to the `kotlin.coroutines` types. I still need to check `BaseViewHolder` itself. A compile of the module is the main test, and a bind test with a mismatched item should still throw ClassCastException.